HomePkListAdapter binds the loaded PK avatar bitmaps through opaque RxLife entry points, f_2.b(...) followed by .a(...). A reader can't tell that this is a lifecycle-bound subscription. The call should read as ordinary RxLife usage, with the behaviour unchanged, matching the other screens being tidied.

Right now the adapter builds pairSingle: a chain that collects bitmaps, falls back to an empty ArrayList<Bitmap> on error, and observes on IoScheduler.mainThread(). It then passes that and the FragmentActivity `it` to f_2.b, and calls .a with a BitmapListConsumer bound to mBinding. It's unclear what f_2.b and .a mean. They act as "scope to lifecycle" and "subscribe", so I want the readable RxLife Kotlin extension instead: pairSingle.life(it).subscribe(BitmapListConsumer(mBinding)).

The import switches from com.rxjava.rxlife.f_2 to com.rxjava.rxlife.life. The scope object stays the same activity and the consumer stays the same, so disposal on lifecycle end and error handling should not change. RoomActiveTagAniDF and LiveNewFt get the same rewrite. Other remaining f_2.b call sites in the project still need a look. A test should check that bitmaps reach the binding on the main thread and that nothing is delivered after the activity is destroyed.